On the visited-churches screen, a failed bulk unmark in the cloud still shows "Igrejas desmarcadas com sucesso!", which misleads users. Also, unmarking a single church moves the visited total on the home screen the wrong way. The failure needs its own message, and the count must stay correct.

In the bulk "unmark all" callback, both branches call util.messageCenter with the same success text. So when the cloud operation fails, the user is told it worked, and nothing tells them to retry. The else branch should say what really happened: "Falha ao desmarcar as igrejas na Nuvem. Tente em alguns instantes." It keeps the same type argument of 1. The success branch stays as it is, including refreshList(). I won't refresh on failure, since nothing changed.

In the single-church unmark path, count is computed as church.isVisitada() ? 1 : -1, and sessionApp.setTotalVisited then adds it. If isVisitada() still reports the pre-toggle state when this runs, a visited church being unmarked adds 1 instead of subtracting. Swapping the ternary to -1 : 1 fixes that. I should check where visitada is toggled relative to this line, because the fix depends on it.

A test should cover two cases. First, a failed bulk response shows the failure text. Second, unmarking one visited church lowers getTotalVisited by exactly one and sets setUpdateSettingsHome(true).